The listener for the ad dialogs (list, half-screen and full-screen) is stored in a field called `tal`, and the parameters that receive it in the constructor and in `setSolbedorAdsListener` use the same name. It is unclear what `tal` stands for, so anyone reading or maintaining these classes has to work out from context that it holds the `SolbedorAds.SolbedorAdsListener`. The name should say plainly that it is the listener, and all three dialog classes should stay consistent. Behaviour must not change: callbacks still fire on show and dismiss exactly as they do now.

In `SolbedorListAds`, the `SolbedorAds.SolbedorAdsListener` is kept in a private field named `tal`. Two places set it: the three-argument constructor (context, adType, listener) and `setSolbedorAdsListener`, and nothing else. It is read in `onShow`, which null-checks it, calls `onLoadComplete()` and then adjusts requested orientation from the display rotation. It is also read in `onDismiss`, which calls `onDismiss()` on it after tearing down `ads`. The name `tal` gives no hint of what it holds. `SolbedorHalfScreenAds` and `SolbedorFullScreenAds` use the identical pattern, so they need the same treatment to stay uniform.

I'll rename the field and the matching parameters to `listener`. It's a plain, descriptive name and needs no new abstraction. I considered something longer such as `adsListener`, but the type already says what kind of listener it is, and `listener` reads well alongside `this.listener`. Because the field is private and the parameter names in Java aren't part of the public API, callers of the constructor and of `setSolbedorAdsListener` are unaffected. I still need to search the rest of the project for any reflective or same-package access to `tal`, though private access makes that unlikely.

The edge cases I care about are preserving the `this.` qualification wherever a parameter shadows the field. In the constructor and setter, `this.listener = listener` must keep the qualifier, or the field would silently stay null. The null checks in `onShow` and `onDismiss` stay exactly as they are. The orientation logic in `onShow`, which runs only when a listener is set, stays as well. A test should create each dialog with a mock listener, show and dismiss it, and check that `onLoadComplete` and `onDismiss` each fire once. It should run the same check with the listener supplied through the setter, to catch a lost `this.`.